When a shopper moves items from their list to the cart, the quantity and weight they chose there are not written back to the locally synced list. The list then shows stale values. It should keep the quantity and weight that were actually sent to the cart.

The DAO for my_list_sync_table can read free-form names and other data, but it has no way to change an item's quantity or weight once it is stored. The list-to-cart screen sends a quantity and a weight to the cart, and those values never reach the local row. I plan a single UPDATE keyed on item_id that sets item_qty and weight, and returns the count of affected rows so the caller can tell whether a matching row existed.

The caller probably has add-to-cart and rejected flags to hand and will pass them in. The entity has no columns for those states, so the query ignores them, and I note that in the KDoc instead of adding columns. Adding them would mean a schema migration for state that is probably not worth persisting. The update does not filter on deleted, so a soft-deleted row with the same item_id would also be changed. I still need to decide whether that matters. A Room test should insert a row, run the update, and check that item_qty and weight change and the count is 1. It should also check that an unknown item_id returns 0.